Source files across the app refer to the provider's account and attachment types as `EmailContent$Account` and `EmailContent$Attachment`. That is not a proper source-level reference to the nested classes, so these files do not build cleanly. They should reference the nested types normally, with account loading working as before.

In the message-loading task, `doInBackground` sets `fragment.account` through `EmailContent$Account.restore(accountKey)`. It then looks up the mailbox by `fragment.accountId`, and a null mailbox throws there. The `$` spelling is the binary name of the nested class `Account` inside `EmailContent`. The compiler should not be expected to resolve it from an import. The fix is to import the outer `EmailContent` and write `EmailContent.Account`. I could import `EmailContent.Account` directly instead, but the qualified form keeps usages self-describing next to `EmailContent.Attachment`. It also matches how other files that change with this one are written.

The same substitution is needed wherever the `$` form appears. That includes the delete task, the alias switch callback, the account setup listeners and interfaces, `MailAccountTask`, and the attachment methods in `MailMessageViewFragment`. In that last file two `$` imports both become `import ...EmailContent;`. A repeated single-type import is legal, so it is only untidy. Other files may still use the `$` form and need a look. The method calls themselves do not change: `restore`, `restoreAccountWithId`, `findById` and `isPop`. The check that matters most is that the project compiles. A load test should also confirm the account and mailbox are still set in order.